The RAM boost list shows each process's memory roughly a thousand times too small, because the value it receives is PSS in kilobytes but gets formatted as bytes. Removing a row also doesn't notify the list properly. Sizes should be correct, and rows should disappear cleanly.

In onBindViewHolder, RamAppAdapter parses entry.getPath() with Long.valueOf and passes the result straight to Luko_App_Details.formatSize as bytes. The comment there calls it bytes too. The memory collector, though, stores the process PSS, which is reported in kilobytes, so every row is understated by a factor of 1024. I'll multiply the parsed value by 1024 at the point of display and correct the comment. I'm not changing what the collector stores, because AppListAdapter2 reads the same kilobyte string and gets the same treatment. A non-numeric path still throws NumberFormatException during binding, as before.

In removeItem, the item is taken out of apps, followed by a call to j(position). It is unclear what j does. The intent is plainly to signal a single-item removal, so I'll call notifyItemRemoved(position). AppListAdapter2 gets the same correction. A test should bind a row whose path is "2048" and expect formatSize to receive 2097152. It should also check that removing an item triggers an item-removed notification for that position.